Paged list fragments can crash when a network request finishes after the user has left the screen. The response and failure handlers still show toasts and touch the host activity, which is gone by then. Late results for a detached fragment should be ignored quietly.

In DateStalffFrament, both Retrofit onResponse callbacks check response.body() and pass getActivity() to ToastUtils.showServiceError right away. LoadFails, the shared failure path, goes on to show toasts and reset paging. If the fragment is detached when a call completes, getActivity() returns null. The toast helpers then probably fail, as does any later use of the activity or the views. The root cause is that enqueued calls outlive the fragment and nothing checks for that.

Cancelling calls in onDestroyView would also work, but it means keeping a reference to each Call. The smallest consistent fix is an early return when getActivity() is null, at the top of each onResponse and at the top of LoadFails. That also covers the failure route that runs through LoadFails. The same guard belongs in the sibling fragments that use this pattern. A test should finish a call after the fragment is detached and check that no toast appears and nothing crashes.